Results of batch seeding queries sent to the MCS liquid service never reach the callers that asked for them. When a batch of results arrives, the callback either fails outright whenever any result matches a request still waiting, or quietly clears every waiting request without telling anyone. Callers therefore hang or lose their answers. Each caller waiting on a key should hear its own result code exactly once, and requests whose keys are absent from the batch should keep waiting rather than being dropped.

Today the code 1 handler in BatchCallbackStub reads the typed list of ResultItem and walks it. For each item it looks up the key in pendingMap, and if an entry exists it throws a ClassCastException. That aborts the transaction before anything is cleared and before a reply is written. Only a non-empty batch in which no key is pending gets through, and then pendingMap.clear() throws away every waiting request, including ones that batch never mentioned. So the normal case, a result for a key we asked about, is exactly the case that fails.

My plan is to look up each item by key and remove it from pendingMap in one step. If the entry is a SeedingRequest with a non-null callback, I call onResult with the item's key and code. Using remove makes delivery happen at most once, even if a key repeats in a batch or a later batch. Keys not in the batch are left in place, which matches how dispatch puts every request in before calling requestSeeding. I drop the wholesale clear. A null or empty list still does nothing and still writes no exception. I also have to move the imports to liquid.ResultItem, liquid.SeedingRequest and log.McsLog, and rename McsLog.i to McsLog.info.

A test should check three things. A batch with two pending keys fires each callback once with its code and empties the map. An unrelated pending key survives. A duplicate key in the batch fires only once. It should also confirm that an item whose request has a null callback still gets removed without throwing.